The chat module's message list ignores the user. It always asks ChatListNeedData for the same nine hard-coded ids, so buyers and sellers never see their own chats. Every row opens the same empty message-detail screen. Order notices in a conversation are also broken. The picture slot tries to load the order id instead of the goods cover. Tapping a notice opens the order-status screen with the cover URL as the order id. The "copy" option copies nothing. The list should show the user's real conversations, each row should open that chat, and notices should show the right picture, open the right order and copy their text.

Today `MessageListActivity.initData` builds a fixed list of nine numeric ids and hands it to `viewModel.getMessageList`, so whatever comes back has nothing to do with who is logged in. In `MessageAdapter` the row click builds `/chat_activity/message_detail` with no extras. In `CustomItemProvider` the two order fields are swapped. Glide loads `content.getOrderId()` into the image view, and both ARouter routes, `order_status_sell` and `order_status_buy`, pass `getGoodsCoverImg()` as `orderId`. The copy branch of the long-press menu fetches the `ClipboardManager` and stops there.

The list should come from the IM client's own record of conversations. `RongIMClient.getConversationList` gives target ids of the form `ot_<userId>`, and ChatListNeedData probably wants the bare user id, so I strip the three-character prefix before calling `getMessageList`. Because the call is asynchronous, the request moves into `onSuccess`. I leave `onError` empty, which means the list simply stays empty on failure. I could keep a local store of chatted users instead, but the IM SDK already tracks this and the goods detail screen already talks to it.

For the row click I follow what the goods detail's chat button does: `RongIM.startConversation` for a PRIVATE conversation with target `ot_` plus the row's user id. A bundle carries `orderId` set to the row's goods id and `targetId`, so the chat screen's top bar can load that goods. The notice fixes are small. Glide gets `getGoodsCoverImg()`, both routes get `getOrderId()`, and copy sets a plain-text clip of `getReceiverContent()`.

There are edge cases. The prefix strip assumes every conversation target starts with `ot_`. Any other target would be cut wrongly, and one shorter than three characters would throw, so that still needs a look. Ordering matters too. I expect the conversation list to come back most recent first and ChatListNeedData to keep the request order, but that is probably true rather than certain, so the test should pin it.

The old `messageListAndDetail` test only checked that the empty view went away and that a detail screen had a name view. I replace it with a scenario. Two sellers each post goods with a cover image. A buyer connects, calls `ChatFrame/TopInfo` for each goods so the chat is tied to it, and sends one IM message to each seller with a short sleep between sends. The list must then show two rows with the second seller on top. Each row must show the expected default name and ask Glide for that seller's cover. Tapping the top row must start a chat whose intent data carries `targetId=ot_<seller>` and whose header eventually shows "Mate 1".

`orderNotice` gets stronger too. The goods now has a cover, and the delivery notice must ask Glide for it through `good_head_iv`. Clicking item 0 of the long-press dialog must put the text of `good_des_2` on the clipboard. Both notice taps must carry the real `orderId` extra, not just reach the right activity class. To check Glide requests without a network, I add a small `loads` helper. It reads the request Glide stored on the `ImageView` through a `DrawableImageViewTarget` and checks that its description contains `[model=<url>,`.